Offline downloads from the course player cannot be covered by the Robolectric tests, because the test driver cannot go through the flow. The resolution popup that a video download shows can be neither seen nor tapped, and icon-only download buttons do not appear in a screen's description. The device has no free storage or checked Wi-Fi for the app's pre-download checks. Queued downloads never finish, and waiting stops before a player or ExoPlayer's downloads settle. Tests need to queue a video in a chosen resolution and a document, then check the saved files against what the server served.

The driver already starts the stub server, installs providers and host pickers, and resets per-process state: it recomputes the download folders in PathshalaConstants and clears FileProvider's cached roots. waitForApp idles the main looper in 100 ms steps and treats OkHttp's running and queued calls as the only work in flight. tap looks up a view and clicks it, falling back to a parent that takes the click. describe lists only TextViews that have text. None of this reaches the download flow.

Walking that flow exposes several gaps. A video download opens a PopupMenu of resolutions, such as "360". That menu is not in the activity's view tree, so find cannot reach it. The download buttons are probably ImageViews identified by content description, which describe skips. Before downloading, the app probably checks free space and the network, and the Robolectric defaults give it neither. Android's DownloadManager shadow never completes anything. Documents go through Android's DownloadManager, and videos go through ExoPlayer's DownloadManager, kept statically in PathshalaApplication.downloadManager. waitForApp ignores both, and also ignores a PlayerView that is still buffering on the course screen.

In setUp I clear the shadow's queue, so requests from an earlier run are not fetched into this run's storage. I register StatFs stats for the external storage directory, whose comment gives 8 GB with 7.6 GB free. I also give the active network Wi-Fi transport with the INTERNET and VALIDATED capabilities, so the app sees internet the system has checked. On a fresh process I null PathshalaApplication.downloadManager and the db_instance fields of DownloadDb and TelreTixRoomDB, next to the folder recomputation. Without that, a database or download manager opened against the previous run's storage would survive into the next test, because these are static singletons. I reach the download manager by reflection, because the field is private.

waitForApp first tells the host download manager to complete its queued requests, which fetches each one the app has not removed from the stub server into its destination. It does this once, up front. In the loop, a shown PlayerView whose player is in STATE_BUFFERING resets the quiet timer, just as an HTTP call does. callsInFlight adds one when ExoPlayer's download manager exists and is not idle. A null manager counts as idle, so tests that never touch video are unaffected. The PlayerView search walks the decor view recursively and counts only views that are shown, so a hidden player cannot stall the wait.

For menus, I take ShadowPopupMenu's latest menu and use it only while the shadow reports it as showing. tap checks its item titles case-insensitively before falling back to find. A match dismisses the menu, calls the click listener with that item, idles the looper and follows any navigation. I dismiss before the listener runs, as a real popup closes before handling the click. I do not simulate a touch, because the menu has no views in the tree. describe appends each menu item as "(menu) title" and prints ImageViews that carry a content description, so a test can assert that "(menu) 360" is offered.

A test should tap a video's download, confirm with OK and see the video_queued toast. It should then pick 360 for another video, download an assignment and see file_queued. Finally it should compare the saved bytes under DOWNLOAD_DIRECTORY_VIDEO and DOWNLOAD_DIRECTORY_DOCS with the files the stub serves. The offline_table rows should reach STATUS_SUCCESSFUL once DownloadTracker's listener has updated them, and a server error should leave a failed download.